The SVG module for Glide is written against classes and methods with unclear names (a base class `k3.a`, `c()`, `a(...)`, `registry.p(...)` and `.b(...)`, and an `s3.c_2` type). These do not match Glide's public API or the AndroidSVG `SVG` type, which the rest of the app now uses. The module should extend Glide's app-level module type and register SVG decoding and transcoding through the normal Glide names, so SVG images keep loading as drawables.

Today `SvgModule` extends `k3.a`, overrides `c()` to return false, and overrides `a(Context, Glide, Registry)`. Its comment says this registers a transcoder from `s3.c_2` to `PictureDrawable` and a decoder from `InputStream` to that type. With that comment as a guide, the mapping looks clear. `c()` is `isManifestParsingEnabled`, `a` is `registerComponents`, `p` is the transcoder `register`, `b` is the decoder `append`, and `s3.c_2` is AndroidSVG's `SVG`. `AppGlideModule` now extends `LibraryGlideModule`. `ByteArrayResource` is moving to `Resource` and `Preconditions` as well, so renaming in place fits better than keeping a mix of old and new names. The manifest-parsing answer stays false, and the two-step chain keeps its order: transcoder first, then decoder appended.

`SvgDecoder` and `SvgDrawableTranscoder` will be imported from `com.bumptech.glide.samples.svg`. I still need to check that they exist there, with generics over `SVG` and `PictureDrawable` that line up with these calls. The `@Override` annotations will catch any signature that does not match. Whether this module needs an annotation for Glide to discover it also needs a look. A test should load an SVG stream through Glide and get back a `PictureDrawable`, and should confirm that manifest parsing is off.